Two test classes each carry their own private copy of a helper that builds and dispatches a multi-finger touch event. The ColoringBookTest pinch test keeps one copy with y fixed at 100. LearnToDrawTest keeps another with y fixed at 400 and an explicit pointer count. The copies are nearly identical and will drift apart as more gesture tests arrive. The multi-finger event building should live once in the shared test screen utilities, next to tap and drag, and the row height should be a parameter. Both tests should keep sending the same gestures they send today.

Today ColoringBookTest has a private static fingers(View, long, int, float...) helper. It builds PointerProperties with ids counting from 0 and finger tool type, and PointerCoords at each given x with y hard-coded to 100. It obtains a MotionEvent, dispatches it to the view and recycles it. LearnToDrawTest has a send helper that does the same, with y hard-coded to 400 and a separate count argument that says how many entries of the array to use. The only real difference between them is the y value and how the pointer count is given. That is why the logic is duplicated.

I mean to move a single public static fingers into Screen, which already holds render, tap, tapThrough and drag that both tests import statically. I would drop the count parameter and take the count from the varargs length. The send callers only ever use a prefix of the array: the first finger alone, or both fingers. So LearnToDrawTest can pass xs[s][0] for the single-finger DOWN and UP events and the whole two-element array otherwise. I put y before the varargs because varargs must come last. I considered keeping count to match send, but it is redundant, and callers could pass a count that disagrees with the array.

The callers then change. In ColoringBookTest, every fingers call gains 100 as the y argument before the x values, and the private helper goes away, with a static import of Screen.fingers added. In LearnToDrawTest, each send becomes fingers with 400, and send is deleted. One edge case is overload ambiguity. A call like fingers(page, t, action, 100, 150) now means y=100, x=150. That is correct only because every call site is updated together, so I have to make sure no old-style call is left behind.

No new test is needed, since the helper only produces the same events. The existing pinch tests pin it down. The ColoringBookTest one still asserts zoomFrame.getScaleX() > 1f after spreading two fingers, and both tests should pass unchanged. That shows the events still carry the same coordinates, pointer ids and action masks.